The auth and UI effect blocks, CodeFillEffect among them, return and pass the unit value through the unclear alias F3.p_2.a. Readers can't tell what is returned. These blocks should use the standard Kotlin unit value so their results are plain and consistent everywhere.

CodeFillEffect.invoke builds a fresh instance through create with the incoming d4.u_2 and J3.d_2 arguments and calls invokeSuspend with F3.p_2.a. invokeSuspend then writes the code into codeState (a non-empty code overwrites the field) and returns F3.p_2.a. The value is clearly meant as the unit result, but the name says nothing. The same pattern repeats in ResetStateEffect, ClearStateEffect, InitJobsEffect, MapItemsSuspend and the composable wrappers, where `return F3.p_2.a` ends invoke. The header comments of ResetStateEffect, ClearStateEffect and InitJobsEffect name it too.

I'll change both uses in this file to kotlin.Unit.INSTANCE and leave the codeState logic alone. I could add a local constant or helper, but that would just be another alias. The standard singleton is what callers of the S3.e_2 contract probably compare against already. The replacement only holds if F3.p_2.a really is that same instance. That needs a check, and so do any identity comparisons against F3.p_2.a elsewhere. A test should pin down that invoke returns kotlin.Unit.INSTANCE and still sets codeState from a non-empty code.